The codebase has several near-duplicate helpers for checking whether a list is empty. Examples are `ListUtils` and `ListUtil` under `com.obdera.base.common.util`, `ListUtil` under `com.obdera.baselib.core.utils`, and two `CollectionUtil`s. Callers pick one at random, so behaviour is hard to reason about and the extra copies can't be removed. Download, ebook, message, exam and menu code should all use the single framework `ListUtil`.

In this download screen, the empty-state logic calls `com.obdera.base.common.util.ListUtils`. It uses `isEmpty` on `cwares` and `downloadingCwares`, and `size` on `downloadingCwares`. `nullLayout` becomes visible only when `cwares` is empty and the size is below 1. `downloadingLayout` shows whenever the downloading list is non-empty. I want to point this at `com.obdera.framework.util.ListUtil` so the base-common helper can eventually go. The change is a plain swap of the import and the three call sites. The result is correct only if the framework `isEmpty` treats null the same as empty, and only if its `size` returns 0 for null. I still need to check both. If `size` threw on null instead, an absent `downloadingCwares` would crash rather than show the empty layout.

In this file I can swap the import cleanly. Some other files already import a different `ListUtil`, or have one in scope. Where the short name would clash, I'll use the fully qualified name at the call site instead. A test should cover null, empty and non-empty values for both lists, and check the visibility of `nullLayout` and `downloadingLayout` in each case.